On the saved-accounts login screen, only the WeChat button responds to taps. The QQ login button in that layout does nothing, so players who signed in with QQ before cannot pick QQ there. The QQ button should start QQ login the same way the WeChat button starts WeChat login, as it should on the main login screen too.

PDSDKLoginFragmentSpinner looks up the WeChat button ("pd_login_phone_spinner_button_wx") as a LinearLayout in its view setup and registers the fragment itself as its click listener, next to commit, login and relativeLayout. Nothing does the same for the QQ button ("pd_login_phone_spinner_button_qq"). That is why tapping it has no effect. PDSDKMainFragment has the same gap with its "pd_sdk_dialog_login_qq" ImageView, so I am fixing both screens together.

I am following the pattern the WeChat button already uses: a LinearLayout field, a findViewById through ResourceHelper.getId, and setOnClickListener(this). I am not adding a separate anonymous listener, so every click still goes through the fragment's onClick. I still need to check that onClick has a branch for the QQ id that starts the Tencent login. The layout must contain that id, or findViewById returns null and the setOnClickListener call crashes. A test should click the QQ button and expect a login result, matching the WeChat case.